With an immediate or unconfined dispatcher, calling searchIsbn a second time can silently do nothing, so later scanned ISBNs are never looked up. Every scan that arrives once the previous lookup has finished should start a new search, whichever dispatcher the view model is given.

Right now searchIsbn checks whether job is null, then calls viewModelScope.launch on the injected dispatcher and assigns the result to job. If that dispatcher runs the body straight away, as Unconfined or an immediate test dispatcher does, SearchIsbnLambda can finish before launch returns. The lambda probably clears job when it is done, since that would be what re-enables searching. In that case the clear happens first, and then the assignment stores a finished Job. From then on the null guard rejects every new ISBN.

I want job assigned before the body can run. So I launch with CoroutineStart.LAZY, assign the result to job, and then call job?.start(). A lazily started coroutine does nothing until start is called, so the ordering holds no matter which dispatcher is used. Another option is to set job from inside the coroutine body, but that leaves a window where a second call still sees null. Nothing else needs to change beyond the CoroutineStart import. A test should inject an unconfined dispatcher, call searchIsbn twice in a row, and check that both ISBNs get searched. It should also check that a call made while a search is still running is still ignored.